The coroutine step classes declare their unit value and suspension marker with the unclear local types `a21` and `IB`. That hides what these values are. They should be typed with the standard Kotlin unit and coroutine-singleton types, so readers can see the coroutine machinery, while behaviour stays unchanged.

In `CoroutineStep`, `invoke` builds a fresh step through `create`, runs `invokeSuspend` with a unit value, and returns that same value. `invokeSuspend` reads the suspended marker, passes the result to `aE0.u`, and returns `a21.a` without suspending. The local variables are typed as `a21` and `IB`. Those names say nothing about their role, and the same pattern repeats across many sibling coroutine bodies.

I am typing the locals as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and adding the two imports. The values still come from `a21.a`, and the return values stay as they are. Assigning `a21.a` to a `Unit` local only compiles if `a21.a` really is a `Unit`, so that needs a check. The suspended marker is now read from `CoroutineSingletons` instead of `IB`, and it is still never used. The same edit goes into the sibling classes, along with dropping their now-unused `IB` imports. A test should pin down that `invoke` still returns the unit value and that `invokeSuspend` returns `a21.a`.